The register flow screens no longer compile. The project has moved to AndroidX, and several shared helpers are now Kotlin objects and properties rather than Java getters. The "other services" registration page must build against the new libraries and helper APIs and still refresh and load related categories as before.

In LoginRegisterFlowPageServiceOthersFragment the button still comes from android.support.v7.widget.AppCompatButton. The category_ids setter posts refresh() through CommonUIUtils.getUiHandler(). The load path calls webServiceManager.getQuoteCategoriesService().relatedByCategoryId(...). CommonUIUtils is now a Kotlin object that exposes a uiHandler property bound to the main looper, so the getter call no longer resolves. The support-library import also breaks after the AndroidX migration. The quote categories service probably now reads as a Kotlin property as well, which makes the getter-style call fail too.

The fix is mechanical. I switch the import to androidx.appcompat.widget.AppCompatButton, use CommonUIUtils.uiHandler.post, and read .quoteCategoriesService. I keep the posting so that refresh() still runs on the main thread whichever thread sets category_ids. The sibling register fragments need the same treatment. Beyond a clean compile, a test should check that setting category_ids triggers a refresh on the main thread, and that the loading dialog is still hidden on both success and error.